The payment dialogs in several fragments read and write shared preferences through raw string keys such as "IsPassword", "IsPasswordAmount", "shopCartData" and "IsShopCart". Each fragment types these keys again, so a single typo would silently read a default value and change whether the pay-password row appears. The keys should live in one shared place and be referenced from every fragment. While doing this, the dialog code should also be easier to read: throwaway local names like view1 or layout2 should match the view ids they hold, and redundant casts to View should go. Runtime behaviour must not change.

Right now XianshangxiaofeiFragment reads the pay-password flag with PreferencesUtil.getBooleanData("IsPassword", false) in initView. When it builds the order dialog, it reads the no-password limit with getFloatData("IsPasswordAmount", -1). If payInCash, payInScore, payInBalance, payInCommission and payInPaymentForGoods add up to more than that limit, it sets payPasswordFlag to false. UseRedFragment and TotalRedFragment repeat the same literal keys, and ShopCartFragment has its own "shopCartData" and "IsShopCart" literals. Nothing ties these strings together, so renaming or mistyping one would fall back to the default silently, and no compiler would catch it.

I plan to add a constants holder next to Contants in the contants package, probably named PreferenceConstants, with IS_PASSWORD, NO_PASSWORD_AMOUNT, SHOP_CART_DATA and IS_SHOP_CART. Each fragment will then import and use these. I keep it separate from Contants so the preference keys form one clear group rather than being mixed with unrelated values. The constant values must be the exact existing strings, or installed users' stored flags and carts would stop being found. I'm naming the amount key NO_PASSWORD_AMOUNT rather than mirroring "IsPasswordAmount", because the value is the threshold below which no password is needed. Only the Java name changes; the stored key does not. Any other place in the project that writes these keys, probably where login or settings save them, still needs a look so that everything moves to the constants together.

In the dialog code, I'll rename view1 to set to match R.id.set. I'll drop the (View) casts on findViewById, since they do nothing. In UseRedFragment and TotalRedFragment, the layout, layout1, layout2, view2 and similar locals get id-based names. I must check that no new local name hides a field or an outer variable. This matters most in UseRedFragment, where view is both the inherited field and a local inflated view. Any use of the old names later in each method has to be updated too. In ShopCartFragment, mTotalPrice1 becomes mGoPayTotalPrice, and the comment that mentions it must follow.

Behaviour has to stay the same, including the -1 default and the strict greater-than comparison. With no stored limit, any non-negative total still requires the password. The totals also stay different: XianshangxiaofeiFragment includes payInCash, while TotalRedFragment does not. A useful test would pin each constant's value to its old literal. It should also check that a limit of 200 with a 230 total still clears payPasswordFlag, and that a cart saved under the old key still loads.